Sharing a picture or video into the app with the option meant for messages does nothing once the main screen opens. The file arrives, but nothing leads anywhere: no screen appears to choose who should get it, so the share is silently lost. Story shares already work. A file shared for a message should open the new message screen, where the user searches for and picks a recipient. That conversation should then take the pending shared file. Without this, the share target the app advertises for messages is a dead end.

Today MainPresenter.create only sets whether the mass message icon is shown and subscribes to story upload states. It never checks whether a system share is pending. On the activity side, MainActivity's onMediaResult takes the file from the share manager only when the share mode is ShareMode.STORY. When a file arrives for a message, the shared file never replaces capturedFile. Even if it did reach the presenter through saveFile, that method is a plain Unit. So a message share has no path at all. I infer that the picker flow routes a shared message file to saveFile and a story file to shareFile, the same way camera results split. That still needs confirming in MainActivity.

My fix has three parts. The presenter is given SystemShareManager and ConversationNavigator through its constructor, and the AppGraph wiring passes both along. In create, whenever shareMode is anything other than DISABLED, the presenter asks the view to handleShareResult. I also widen MainActivity's check from STORY to "not DISABLED", so the shared file feeds the normal picker path in either mode. Last, saveFile opens conversationNavigator.openNewMessage with the view's context. I considered starting a separate share branch in the presenter, but that would duplicate the validation and routing the picker path already does. Reusing onMediaResult keeps a single flow, and only the final step differs by mode.

A few edge cases. If the view or its context is already gone, saveFile does nothing, which the context null-check covers. The presenter does not clear the share mode itself. The new message screen, and then the conversation, must leave it pending until the conversation takes the file. I will check in the conversation code that it consumes the share and resets the mode to DISABLED. Otherwise a later visit to the main screen would trigger handleShareResult again. The class KDoc should mention saveFile next to shareFile.

The test should cover the whole path. It signs in as a performer and sends an ACTION_SEND image to the message share alias of the splash screen. It asserts that MainActivity is started and that it goes on to start NewMessageActivity. On that screen it searches for a member, checks the list narrows to that name, and picks the row. Picking should finish the new message screen and start ConversationActivity. After that, the share manager's mode should be DISABLED. To find rows from the new test class, StubServerTest.rowOf needs to become protected.